When the accession agencies screen is closed while it is still getting the user's location, the location client keeps running. It can go on using GPS and battery and deliver results to a screen that no longer exists. The location request should stop and its resources should be released when the screen is destroyed, whether or not a city was ever found.

Right now `getLocation()` gets an AMapLocationClient from `utile.getLocationClient(this)` and keeps it only in a local variable. It sets a listener, shows a "正在获取位置信息..." toast and calls `startLocation()`. According to the comment, the listener stops the client only after the first result that has a non-empty city. With no city, error code 12 shows a toast and closes the screen, and any other error only shows a toast while the client keeps running. So when the user backs out early, or the city never resolves, nothing stops the client. Nothing ever calls `onDestroy()` on it either. The activity holds no reference to it, so it has no way to clean up.

I'll keep the client in a nullable field, `aMapLocationClient`, and assign it in `getLocation()`. Then I'll override `onDestroy()` to call `stopLocation()` and `onDestroy()` on it before `super.onDestroy()`. The field is nullable rather than `lateinit` because `getLocation()` may never run. The safe calls cover that case. I still need to check that calling `stopLocation()` on a client the listener already stopped does no harm. I also need to check whether `getLocation()` can run more than once, since a second call would replace the field and leave the first client running. A test should open the screen, leave it before a location arrives, and confirm the client is stopped and destroyed. It should also confirm that destroying the screen without ever requesting a location does not crash.